In the invite user details list, rows for users without a registration time show the date and time from whatever user was bound to that row before, because the views are recycled. Those rows should show blank date and time instead of stale values.

In the bind method of InviteUserDetailsAdapter, the nickname and ID text are set on every bind. statusText and countText, though, are set only when inviteUserInfo and its registerTime are both non-null, and they are then filled with the formatted date and time. Otherwise nothing touches them. The existing comment even says they are left as they were. With view recycling, a holder that last showed a registered user keeps that user's date and clock text when it is rebound to an item with a null registerTime or no item at all. The fix is an else branch that sets both views to an empty string.

I considered hiding the views, but that would also change visibility, and then the true branch would have to restore it. Clearing the text is the smallest change that stays consistent with how the other fields are handled. I also update the comment to say the views are cleared. A test should bind a row with a registerTime, rebind the same holder to an item with a null registerTime, and check that both texts are empty. It should also cover a null item.